The ComponentFactory hooks are named d(), e() and f(), so no one can tell which one builds the presenter group and which one builds the per-fragment scope. I want them renamed to descriptive names across ResetPasswordFactory and every other subclass, with no change in behaviour, so that factories are easier to read and to write.

ResetPasswordFactory overrides two ComponentFactory hooks with opaque names. d() returns a new ResetPasswordBinder as the PresenterGroup. e(BaseFragment) returns a new ResetPasswordViewModel tied to that fragment. The doc comment already says what e does, but at the call sites the name says nothing. I'll rename them to createGroup and createScope. HomeMotionSpec also overrides f, which registers state from one scope into another, so that one becomes shareScope.

The renamed methods are overrides of the base class, so every subclass and every anonymous ComponentFactory has to change in the same step. Otherwise a stale d() or e() compiles as an unrelated method and is silently never called. Some subclasses, including this one, have no @Override annotation, so the compiler won't flag a missed rename there. The base class itself and whatever calls these hooks still need a look. A test should confirm that each factory still returns a fresh group and a fresh scope for a fragment.